The order details screen breaks when Android recreates it, for example after rotation or when the app comes back after being killed in the background. Its values (totals, tax, fees, credit, address, order type, time, tip and the ordered items) are handed over only when it is first created, so a recreated screen has nothing to show and can crash the app. The screen should keep the same order data whenever the system rebuilds it, and callers should still be able to open it the same way as today.

Right now OrderDetailsFragment takes all ten values through its primary constructor and stores them as properties, all private except itemList. newInstance just passes them straight to that constructor. This only works the first time. When the FragmentManager restores the fragment, it calls a no-argument constructor, and this class does not have one. So restoring after a configuration change or process death fails, and even if it didn't, the values would be lost because they live nowhere the system saves.

I'll use the usual approach: give the class a no-arg constructor, put every value into the arguments Bundle in newInstance with bundleOf, and turn each field into a getter that reads from requireArguments(). I considered giving the constructor default values, but that only stops the crash; the recreated fragment would still show blank data. I also prefer getters that read the bundle each time over copying the values into fields in onCreate, because the lookups are cheap and it removes any window where a field is unset. Strings are read with orEmpty(). tipAmount can be null, so I store it as a Serializable Double? and cast it back, which keeps null as null. The item list has to be Serializable for the bundle. A plain List isn't guaranteed to be, so I copy it into an ArrayList. That also lets newInstance accept any List instead of requiring a MutableList. I'm assuming OrderHistoryResponse.Item is Serializable, since the response types are, but that still needs a look. If it isn't, the fragment state will fail when it is saved.

The caller has to change too. OrderHistoryFragment's OnFragmentInteractionListener currently passes nullable strings and a nullable item list. I'll make those parameters non-null and apply orEmpty() at the call site. For items that means orEmpty().filterNotNull(). Whatever implements onOrderSelected will need its signature updated to match. The itemList getter stays public because other code may read it. Each read now returns a fresh cast of the bundled list, so anything that mutated that list expecting the change to stick should be checked.

For tests, I'd use a fragment scenario: build the fragment through newInstance, call recreate, and check that every displayed value, including the item rows, survives. I'd also confirm that a null tipAmount comes back as null rather than 0, and that an empty item list round-trips without a crash.